Several problems in the table class show up in everyday use. Updating the same record twice in an encrypted random-access table should leave the stored data correct; today the in-memory record buffer is changed by the write, so a second write can store garbage. The encryption key is fixed, and deployments need to set their own through the `viking.cryptkey` system property, with the current key as the default. Files opened from an XML URL lose non-ASCII text such as "Åsa". A random table whose initialisation fails stays open. The date comparators should also be usable from more than one thread.

The write paths for random files both check FLAG_CRYPT and, if it is set, call encrypt127 on m_BufferOut directly before writing it. The encryption works in place, so once a record has been written, the buffer holds ciphertext instead of the record. If update is called a second time without re-reading, the already-encrypted bytes are encrypted again and written. I want a test that calls update twice in a row and then checks the names read back. The fix is to encrypt a clone of m_BufferOut and write from the clone, leaving the plain buffer alone when encryption is off. Both write methods have the same shape, so both get the same treatment. Restoring the buffer by decrypting it afterwards would also work, but it ties correctness to the cipher being exactly reversible and is easier to get wrong. A copy per write costs little next to the I/O.

The key is the CRYPTKEY field, a fixed string. I will read it from the system property viking.cryptkey and fall back to "viking" so existing files still open. It is an instance field, so the property is read when each table is constructed, not once per class. A test can set the property, write and read a crypted table under it, clear the property, and then check that reading the same file with the default key does not give back the plain names. That shows the setting is really used on both write and read.

openXML builds the string by reading single bytes from the URL stream and casting each to char. That only works for single-byte text, so UTF-8 names come out as mojibake. Wrapping the stream in an InputStreamReader with m_sCharset decodes it properly. This probably depends on m_sCharset being set to a valid charset name by then, and I still need to check that. The test should write an XML file containing "Åsa" in UTF-8 and expect it back unchanged. While in this area, vTableXML also needs fixes: its single-tag check looks one character too far back, so a self-closing tag is not detected, and it can overrun m_sOpt when a tag has many attributes. The test's tabledata element with many attributes and an empty AGE element covers both.

In the open path for random files, a failing initrandom leaves m_RFile open. I will call closerandom when its status is not E_TB_OK, so the file handle is released and the error is still returned as before.

DATE_COMPARE09 and DATE_COMPARE90 are shared static comparators, but they keep two Date objects as fields and change them on every compare. Two sorts running at the same time would overwrite each other's dates. Making d1 and d2 local to compare removes the shared state and keeps the ordering as it is. vTableDesc also changes at the same time: its save writes real IDs, signs, decimals, flags and ext ids, and its index reading also proceeds when the index count equals MAX_INDEX. Its round-trip test is a separate check from the fixes here.